The generated .product file has its name and uid attributes swapped. The uid holds the human-readable label plus " Product", and the name holds the technical "<name>.product". The uid should be the technical identifier and the name should be the readable label. Tests should guard this.

Today SWCProduct's step sets the product root element's name attribute to "<name>.product" and its uid to the project label followed by " Product". The id stays "<name>.app.product". That puts a display string with a space in the uid, which is meant to be a stable identifier, and puts the machine-style string in name. The fix is a swap: name gets the label plus " Product", uid gets "<name>.product", and id is left as it is. The comment near the file creation also needs fixing. It says the file name matches the name attribute, which stops being true once the uid, not the name, holds "<name>.product". The doc comment with the "demo" example needs updating too. There appear to be two copies of SWCProduct with the same logic, so both need the same edit.

In JobsTest, the existing checks cover the product file's feature id and the pom wiring, but nothing checks the root attributes. I'll add an assertion that /product/@uid equals SWC + ".product". That pins the identifier and catches any swap back. An assertion on the name attribute might also be worth adding, but it would depend on the configured project label in the test setup, which I still need to look at.